Every screen that handles a server response decides success by comparing NetHelper.getResultByJson against a bare 200 literal. The meaning of that number is scattered and unnamed, which makes the code harder to read and risky to change. The success code should come from one named shared definition instead.

In MeritBoxActivity's response handler, the code calls NetHelper.getResultByJson(result). If the value is not 200, it shows a short toast with the description from the JSON. Otherwise it branches on packageParams.getmTag(). Many other activities use the same inline 200, including login, splash, password screens, suggestion and list screens. Some compare with equality and some with inequality. The number means "server reports success", but nothing in the code says so. Changing it, or adding other status codes later, would mean hunting through every activity.

I'll point every one of these checks at a shared Success constant in the net package, next to NetHelper. That gives the success code a single home without restructuring each handler. The constant must keep the value 200 so behaviour doesn't change. Each file needs the new import. Every comparison has to keep its current direction, == or !=, so the toast and tag branches still fire exactly as before. A check that known success and failure responses take the same paths as today would pin this down.